The tutorial screen loads its message blocks by bare string-table numbers (112, 135, 143, 146, 151, 155). Nobody can tell which text each number means, and any reordering of the string table silently shows the wrong tutorial text. Each tutorial block should be referenced by a readable name, matching how the rest of the game refers to its strings. What players see must stay exactly the same.

In TutorialCanvas, a switch on the tutorial step (cases 0, 15, 19, 29, 39 and 49) fills tutorialMsg from getStr. Each loop starts at a hard-coded base index and runs a fixed count: 22, 7, 2, 4, 3 and 6. The bases are not contiguous with the previous block's end. For example, 112 plus 22 ends at 133 and the next block starts at 135. So each block seems to be followed by one skipped entry. That is an easy thing to break when editing numbers by hand, and another reason for names. GameMgrCanvas already swaps its own raw indices for symbolic STR_ constants, so I want the same style here, one constant per tutorial block's first message.

I am keeping the loop structure, array sizes and counts as they are and only replacing each base offset. Deriving the offsets from one shared base would hide the skipped entries and couple the blocks together. Where the constants are declared, and whether they are visible to TutorialCanvas through ZoneClass, still needs a look. Each must equal the old number exactly: 112, 135, 143, 146, 151 and 155. A test should check that every case fills tutorialMsg with the same strings, in the same order, as before.